MyFragment has small readability nits. The private ad-loading method is named `loadAdS`, which has a stray trailing capital and reads like a typo. `newInstance` stores the new fragment in a throwaway local variable before returning it. Tidy both without changing how the fragment or its native ad behaves.

Right now `newInstance` builds a `MyFragment`, puts it in a local `fragment`, and returns it. Nothing is set on it in between, so returning `new MyFragment()` directly says the same thing more plainly. The ad loader is called `loadAdS`. The trailing "S" carries no meaning I can see, so I'll rename it to `loadAd`. It is private, which means the only caller to update should be the one in the view-creation path. That call sits behind `SuperSp.isFromFacebook(getContext())`.

This is purely cosmetic. The conditional guarding the load stays as it is. So does the comment saying `mAdmobNative` remains null otherwise, and so does the body that creates an `AdmobNativeMiddle` and calls `loadNativeAd`. No arguments are being added to `newInstance`, so the direct return is enough. I considered whether the "S" marked a variant, but it has only the one use. Because the method is private, nothing outside the class can depend on the name. No new test is needed; the existing build compiling is the real check.